The session view is still tied to the view model's old structure. The connector scope lives inside the video view model, so the screen-share code has to reach into the view model just to get at a connector. The session view also still wires its dependencies in through setter calls. Now that the view model exposes the init delegate and the screen-share listener as properties, the view should assign them directly. The camera-switch toast text should come from the camera position itself, so both session views use one mapping: front, back, and a generic message for anything else.

Today MibevoSessionView passes its init delegate with vm.setConnectorScopeInitDelegate(ConnectorScopeInitDelegate(context)). It wires the screen-share listener with vm.setOnScreenShareStatusChanged(ScreenShareStatusListener(parent)). Its private ConnectorScopeInitDelegate is typed against VideoViewModel.ConnectorScope and builds that nested type in doBackgroundWork, creating a Connector on a fresh MibevoSessionView of the same context. The scope has moved out to its own class, ConnectorScope, in the screenshare package. It is a CoroutineScope on a SupervisorJob, so a failed share does not cancel it, and it carries the connector plus an endpointFormat used to name virtual video sources. The view model now exposes connectorScopeInitDelegate and onScreenShareStatusChanged as properties. So this file has to follow both moves.

The fix here is mostly mechanical. I import ConnectorScope from the screenshare package and change the delegate's BackgroundDependencyDelegate type parameter to it. doBackgroundWork constructs the top-level class, and the rest of its Connector arguments stay as they are. The two setter calls become plain property assignments. I could keep a typealias inside VideoViewModel so old references still compile, but that keeps the coupling the move is meant to remove. VirtualVideoManager takes a ConnectorScope directly and should not know about the view model. So I point every reference at the new class instead.

For the camera toast, NewPatientODMibevoSessionView currently calls toStringRes(cameraPosition), a helper that probably lives on or beside that view. I want the mapping as an extension on LocalCameraPosition, placed top-level in this file. That way both views read it as cameraPosition.toStringRes(), and it needs the LocalCamera.LocalCameraPosition import. MIBEVO_LOCALCAMERAPOSITION_Front maps to switched_to_front_camera and MIBEVO_LOCALCAMERAPOSITION_Back maps to switched_to_back_camera. Every other value falls to the else branch and gets switched_camera, so an unknown position still gets a sensible toast. I still need to check that the old helper is deleted wherever it lived, so there are not two mappings that could drift apart. The new-patient view also moves to accessor calls on NewPatientODVVPresenter, but that is separate from this file.

A test should assert the extension's three outcomes. Front and Back each return their own string resource, and any other enum value returns switched_camera. For the delegate, invoking ConnectorScopeInitDelegate should return a ConnectorScope whose mibevoConnector is the one it just built. Because doMainThreadWork is a no-op here, invoking it should post nothing with visible effects. A check that assigning onScreenShareStatusChanged on the view model is what setParentView does would pin the wiring, though it probably needs a fake view model.